The regularization screen and several other activities send requests and receive replies through an event bus, but they reach it through unclear names: `fz.d_2` with calls such as `b().f(...)` and `b().l(...)`, and the handler annotation `j_2`. It is hard to see that this is the greenrobot EventBus and what each call does. That makes the screens hard to read, review and maintain. The aim is to have these screens use the library's own names directly while behaving exactly as they do now.

Today RegularizeActivity posts its GetRegularizationEvent and CreateRegularizationOrderEvent through `d_2.b().f(...)`, and it marks its four `onEvent` handlers with `@j_2`. The two order handlers use `@j_2(sticky = true)`. The order-error handler also calls `d_2.b().l(event)` to clear the sticky event once it matches `orderRequest`. Reading these names, `b()` is the default bus instance, `f` is post, `l` is remove sticky event, and `j_2` is the subscribe annotation with a sticky flag. So I can import `org.greenrobot.eventbus.EventBus` and `Subscribe` and use `EventBus.getDefault().post`, `removeStickyEvent` and `@Subscribe`. I don't want to add a thin wrapper of my own, because that just keeps an extra name between the screens and the library.

Behaviour has to stay the same. The sticky flags must remain on the two order handlers, and removing the sticky error event must still happen before `hideLoading()`. The request-matching guards also stay as they are. Here that means `!=` against `regularizationRequest` and `orderRequest`, and in some other screens `===` identity checks. Those guards only work if the mapped calls reach the same bus instance that registration uses. Registration and unregistration probably live in a base activity such as BasePaymentActivity, and I still need to check that they resolve to `EventBus.getDefault()` too. If they don't, handlers would quietly stop firing.

The same replacement is needed in PixPaymentActivity, EstaparPayTicketReceiptActivity, InsurerQuoteSearchCompanyActivity, ElectricRechargingPointsActivity and other places that import `fz.d_2`/`fz.j_2`. A project-wide search should leave no remaining references. A test should post a RegularizationOrderErrorEvent that matches `orderRequest` and check two things: the handler runs, and the sticky event is then gone. It should also check that a reply to an older request is ignored.